Shape clipping in the image view is unreliable. When the shape outline is hidden, turning on clipping either clips nothing or clips to an outdated position. After the user drags, scales or rotates the shape, the clip may not follow it. Some vector shapes also come out the wrong size and off-centre: their declared width and height differ from their viewport, and the shape is fitted to the wrong numbers. The clip should always match the shape as it currently appears on screen, with or without the outline. Every shape should fit half the canvas and sit centred.

When clipEnabled is set, onDraw takes the shape from shapeState's shape path. If clipInverted is true it intersects the canvas with that path. Otherwise it clips the path out, using clipOutPath on API 26 and up and the older clipPath overload below that. An empty path adds no clip. That path is only rebuilt from cachedPath and the renderer's transform inside drawCachedShape, and that happens only while the outline is shown. So with the outline off, the clip path is whatever was left behind. That is an empty path after reset, or a copy from before the last drag or pinch, because the touch handler writes the renderer's transform, not the shape path.

The fix is to rebuild the path in onDraw's clip branch before it is used. I set shapePath from cachedPath and then apply transform to it. Because set replaces the contents, doing this every frame cannot pile transforms on top of each other. It is also harmless when drawCachedShape rebuilds the same path again. If cachedPath is null, no shape has been loaded. I leave the path alone in that case, so after reset it stays empty and no shape clip is added. I prefer this to making the outline drawing always run, or to rebuilding the path in the touch handler. The clip is read in onDraw, so it should be derived from the current transform right where it is read.

The sizing problem is in setShape. The vector XML is parsed, and the first pathData string becomes cachedPath. Then the scale is computed as canvas size over originalWidth and originalHeight, which are the vector's declared dimensions. But path data is in viewport units. A shape declared at one size with a different viewport is scaled by the wrong factor, and centred using a content size it does not have. The scale and both centring offsets should use vpWidth and vpHeight instead. The rule stays the same: the minimum of the two ratios, halved, so the shape fills half the canvas. One thing still needs a look. vpWidth and vpHeight fall back to 0 when the viewport attributes are missing, which would make the scale infinite. The shape resources probably always declare a viewport, but I want to confirm that.

While touching these spots I also want to stop going through getters and setters on ShapeRenderer. I will read and write its fields directly: shapePath, cachedPath, transform, displayMatrix, imageMatrix, offsetX, offsetY, canvasWidth, canvasHeight and context. That affects reset, the size setup after the image fit, the drag and pinch handling, the touch-down snapshot and setShape. It only compiles if ShapeRenderer exposes those fields, so that class has to change with this one. Anything else that calls its accessors needs checking too.

The touch logic itself should behave exactly as before. On touch down, the offsets are recorded and imageMatrix snapshots the transform. Dragging copies imageMatrix into displayMatrix, posts a translate by the finger movement, and writes the result into transform. Scaling does the same with a postScale and a postRotate around the pivot. Only the way the fields are reached changes.

A test should cover four things. First, load a shape, hide the outline, and enable clipping in both modes: the drawn area should match the shape. Second, drag or pinch the shape and redraw: the clip should follow the new transform. Third, load a vector whose width and height differ from its viewport and check that its bounds take up half the smaller canvas dimension and are centred. Fourth, after reset with clipping on, nothing should be clipped by a shape.